The Modbus source tests run against a local slave that keeps one thread of its pool busy for each open connection until that connection is closed. Right now the tests do not reliably close what they open. Most sources are never closed, and the one test that does close its PLC source skips the close when an assertion fails first. The slave's pool is large enough that these leaks go unnoticed. Every test should release its connections, including when it fails, and the slave should be small enough that a leak is exposed instead of hidden.

The test class starts a jamod `ModbusTCPListener` once for the whole class, on a free loopback port, with a pool of 20. The static `source` helper opens a `TCPMasterConnection` and wraps it in an anonymous `GenericModbusSource` that builds `ModbusTCPTransaction`s on that connection. Its `close` override ends in `super.close()`, but no caller ever closes the returned source. The PLC factory test creates a `GiesenPlcSource` and calls `source.close()` as its last statement, so any assertion that fails before that line leaves the connection open. The slave serves each connection on one pool thread until the connection closes, so every leaked source holds a thread for the rest of the class. With 20 threads this never hurts, and that is exactly why the leaks stay hidden.

Try-with-resources in every test would work, but the tests are short and several of them build more than one source. Registering each source as it is created and closing it afterwards is simpler and harder to forget. So I make `source` an instance method that adds what it returns to a per-instance `_sources` list, and I add an `@AfterEach` that closes them all with `IOUtils.closeQuietly`. JUnit Jupiter creates a new test instance per method by default, so the list starts empty for each test. Quiet closing means one failing close does not stop the others. The PLC test registers its source in the same list and drops its trailing close, so cleanup happens whether or not its assertions pass.

Then I lower the listener pool from 20 to 3. A leak now runs out of slave threads within a few tests, so it surfaces as a stuck or failing test. I put the reason into the class comment: the slave serves each connection on one thread until it is closed, so every test closes what it opens. That way the small number does not look arbitrary to the next reader.

One edge case needs checking. `GiesenPlcSource` now closes itself in its constructor when it cannot connect, and the after-each hook may close it a second time. `closeQuietly` swallows an exception, but I should confirm that a second `close` on these sources does not misbehave. The method reference `IOUtils::closeQuietly` also relies on `GenericModbusSource` being `Closeable`, which the existing `close` override and the PLC constructor's own `closeQuietly` call suggest it is. I will confirm that as well.

What this test setup pins down is that the existing assertions are unchanged: endianness, the register reads and the PLC set-and-read values, with the PLC version still expected to be 312. It also makes future tests that forget to release connections fail, because a few such leaks would exhaust a three-thread slave instead of slipping through.